In the story list, a story with no cover URL does not show the default book cover. Its image view keeps whatever it displayed before, so a recycled row can show another story's cover. Such rows should always show the default cover so each entry looks correct.

In StoryAdapter the row's ImageView, iv_book_img, is sized through ViewUtil.setImageSize. ImageLoadUtil.displayImage is called only when the story is non-null and getCover_url() is non-null, and it passes defaultbookcover_300_400 as its placeholder. In every other case nothing touches the view. Because rows come from a holder and are probably recycled, a row that showed one story's cover keeps that bitmap when it is rebound to a story with no URL. The comment even says the view is "left as it was".

The fix I want is an else branch that sets defaultbookcover_300_400 directly, the same drawable the loader already uses as its placeholder. Sending a null URL through displayImage would lean on the loader's unknown handling of null, so setting the resource is simpler and more predictable. I'll also update the comment. An empty-string URL still goes to the loader, and I leave that as is. A test should bind a row with a cover URL and then rebind it to a story with a null URL, and check that the default drawable is shown.